The refresh click listener in ExtWebActivity stores the rotation animation in a local variable that is used only once on the next line. The same habit shows up in the other web activities. Inline these single-use locals and drop any import that becomes unused, so the code stays lean and consistent, with no change in behaviour.

Right now the refresh listener's onClick loads qfq_360_anim_rotate through AnimationUtils.loadAnimation, stores it in an Animation local, starts it on the clicked view, then calls webView.reload(). Nothing else reads that local. Once I pass the loaded animation straight into v.startAnimation, the android.view.animation.Animation import in this file probably has no other users. I still need to check the rest of the class before I delete it. AnimationUtils stays, because it is still called. The order of the two calls is unchanged: the spin starts, then the reload begins. That keeps the existing comment about the rotation being visual only accurate.

The sibling web activities follow the same pattern and get the same treatment. Their refresh listeners take the same inline form, and single-use locals such as ClipData.Item and statusbarHeight get folded in. This is a pure refactor, so no new test is needed. The build compiling cleanly with no unused or missing imports is the real check. A manual tap on refresh should still spin the icon and reload the page.